The home screen of the launcher can fetch the home activity feed from the newer API, but an activity on its own is not enough to show a useful card. Each entry needs the video it points at (title, length, status, view counts) and the channel that posted it (name and avatar). Today nothing in the client can ask the newer API for either, so the home feed cannot be filled in. Videos and channels should be fetchable in batches of ids, and videos the service no longer knows should simply be absent.

The class that talks to the newer API only knows how to ask for the home activities. It builds a URI with url(...), sends a GET through HttpRequestService.send, and parses the body with YoutubeApi$ActivityListResponse.PARSER. The page loader for the activity feed now gathers, for each accepted activity, a video id and a channel id into sets. It then needs a way to turn those sets into full video and channel records before it can build its entries.

I want one request per kind for the whole page, not one per id. So I am adding requestVideos and requestChannels. Each takes a Collection of ids, joins them with commas using TextUtils.join as the id parameter, and asks for only the parts the cards need: snippet, contentDetails, status and statistics for videos, and just snippet for channels. Each reuses send and a small Parser for YoutubeApi$VideoListResponse or YoutubeApi$ChannelListResponse, the same way the activities request does. I pass the id collection as the request object, so the callback's onSuccess gets those ids back next to the result. The loader tells the two answers apart by the type of the result.

A video id that no longer exists just comes back missing from the response. The loader has to leave those activities out, not fail the whole page. The loader already skips the video request when no activities pass the filter, so an empty id list should not reach requestVideos from there. Two things still need a look: whether the channel step can end up asking with an empty set, and whether there is a limit on how many ids one request may carry, since page size grows with the column count. Tests should check that the parameters are built as described and that unknown videos are dropped.